The API customization module refers to entity fields by raw string literals, for example "customizeContentId" as the default sort key of the content history page. A typo or rename then breaks sorting or querying at runtime. These references should be bound to names defined on the entities themselves.

Right now pageHistory in ApiCuszContentController defaults its sort to the literal "customizeContentId" descending. The sibling controllers, domain service updates, and repository conditions use the same kind of bare literals: "customizeId", "customizeStatus", "currentVersionFlag", "applyTenantId". None of them is checked at compile time. If a field is renamed, the sort or update quietly targets a column that no longer exists. I'll point the @SortDefault value at ApiCuszContent.FIELD_CUSTOMIZE_CONTENT_ID, in line with the FIELD_ constants the other call sites switch to. That probably means confirming each entity declares the constant with exactly the current property name.

The constant has to hold the identical string, or the default ordering changes. The annotation needs a compile-time constant, so it must be a static final String. Behaviour should stay the same: history still comes newest version first. A test should check that an unsorted request to pageHistory still returns records ordered by customizeContentId descending. The "creationDate" literal in the log repository probably still needs a look, since it stays a literal.